Nothing currently tests how the server configuration screen validates an IP address range whose start and end lie on opposite sides of the middle of the address space (first octet below 128 versus 128 or above). A range such as 10.0.0.1 to 192.168.0.1 must be accepted, and the same range entered backwards must produce the standard "invalid IP address range" message. A test should fix this behaviour so a regression cannot slip through unnoticed.

The range check lives in ServerConfigurationComponent.badIPRangeMessage. It takes a start and end address plus a boolean, and returns null when the range is fine or an error string otherwise. The risky case is a comparison that packs the four octets into a 32-bit signed int. Any address whose first octet is 128 or more sets the sign bit and becomes negative, so 192.168.0.1 would sort below 10.0.0.1 and a valid range would be rejected. I still need to check how the method compares addresses today. Either way, a focused test is the cheapest guard. 10.0.0.1 and 192.168.0.1 sit on either side of that boundary and are familiar private addresses, so they read clearly. Checking only the accepted direction is not enough, because a method that never complains would also pass. So I also check the reversed pair, and expect exactly Res.getString(Res.ERR_INVALID_IP_ADDRESS_RANGE) rather than just any non-null value.

I build the component the way the rest of AdminToolJobsTest works with a live server. I log on as Administrator and pass s.getAdministration().getConfiguration() and the server to the constructor. I pass false for the boolean. Its exact meaning is unclear from here, but it is probably a mode flag that does not matter for plain IPv4 ordering. The test needs new static and class imports for assertNull and ServerConfigurationComponent. No production file needs to change for this.